Several startup and runtime paths in the main application class misbehave when something fails. If preliminary resources cannot load, startup keeps going after asking to exit. A failed navigation start leaves the app believing navigation is active. The "version" record store stays open when reading or writing it throws. A failed keep-alive stops all further keep-alives. A reverse-geocode read failure is never reported to anyone who is waiting. After an upgrade on the plain settings-load path, the new version is never stored. A missing Package-Imaging property crashes startup. Each failure should be handled cleanly.

These problems are unrelated, but they share a pattern: something fails and the state or the waiting party is left wrong. At startup, when `loadPreliminaryResources()` returns false, `exitImmediate(false)` is called and the method then carries on into `initCommonCommands()` and reads the customization, which probably did not load. Returning straight after the exit call is the smallest fix. Near the end of startup, `getAppProperty("Package-Imaging").equals("true")` throws if the property is absent. Flipping it to `"true".equals(...)` makes a missing property mean false, which is the sensible default.

In the navigation start path, a negative return from `m_navEngine.startNavigate` builds an error string, but `m_navigationIsActive` stays as it was. It is probably set to true before the call. I'll clear it in the `rc < 0` branch so that later checks don't treat a failed start as a live route. The success branch stays as it is.

`saveVersion` and `getVersionChanges` each declare the `IStore` inside the try block, so the catch cannot reach it. Any exception from `getRecord`, `setRecord`, or the stream code leaves the "version" store open. I'll move the declaration above the try and, in the catch, close the store if it is non-null, wrapping that close in its own try and ignoring any failure. I'm choosing this over a finally block because the success path already closes the store inside the try, and a finally would close it twice. Each catch keeps its current result: `saveVersion` still returns, and `getVersionChanges` still returns whatever `verChanges` holds at that point.

`errorReceived` only handles types 28 and 10, so an error on a `KeepAliveRequest` is silently dropped and the alarm that would send the next keep-alive is never set. The keep-alive chain just stops. I'll check for `KeepAliveRequest` first, set alarm 10 with `m_timeToNextKeepAlive`, and return. The alarm id should match what the normal keep-alive response path uses. That is worth confirming in `alarm` handling before committing. In the reverse-geocode response handler, an `IOException` while reading only sets `success = false`. Neither `m_locationRepository` nor `rgcRequest.m_listener` is told, so any UI waiting on an address hangs. I'll call `onRevGeoCodeError` on both, passing `(byte) -2` and the exception's class name as the error string. The listener call is guarded for null. I'll also update the comment there. The request is already out of `m_rgcRequests`, so a later retry still sends again.

In `loadAppSettings`, the branch that just calls `AppSettings.rmsLoad(true)` never writes the new version. As a result, `getVersionChanges` keeps reporting a change on every start, and the quick-startup decision that depends on `m_versionChanges == 0` never takes effect. Calling `saveVersion()` there when `m_versionChanges != 0` fixes that. I'll leave the other branch, which lists record stores, alone for now. Whether it already saves the version still needs a look.

Tests should cover these cases. A null Package-Imaging property yields false. A keep-alive error sets alarm 10 with the stored interval. A reverse-geocode read failure notifies both the repository and a non-null listener with code -2. A negative `startNavigate` return leaves navigation inactive. After a version change on the plain load path, a second `getVersionChanges` returns 0. An exception thrown mid-read of the version store leaves the store closed.